In TextBottomBg, a text color set through the normalTextColor XML attribute is almost never applied: ordinary opaque colors are ignored. Separately, when setText is given text longer than the limit with the dots option off, the view keeps its old text instead of showing the shortened new text, though the background is still resized. Both should simply work as configured.

Today init reads normalTextColor with a default of -1 and only applies it when it is greater than 0. Android colors are ARGB ints, so any color with the high alpha bit set, which includes every fully opaque color, is negative and fails that check. Opaque white is also exactly -1, so -1 cannot serve as the "unset" marker for a color. I will make 0 the unset default and apply the color whenever it is non-zero. The cost is that a fully transparent 0 cannot be set explicitly, which seems acceptable for a text color. Size and bold keep their -1 default and their positive check. The comments describing the sentinels need updating to match.

In the truncating setText, the isDot and isPoint branch sets the cut text plus "...", but nothing handles the false case. I will add an else branch that sets the cut text without dots. The same class exists in a second copy, and both need the same fixes. Tests should check that an opaque color such as black is applied, that a missing attribute leaves the default color, and that overlong text with dots off shows the first maxSize characters.